The test that checks a failed plugin download after permissions are granted also carries a second, unrelated check at its end: calling the download helper directly for a file the server does not have. That tail muddies what the test is about. The test should cover only the permission-then-failure flow.

Right now the test grants the requested permissions through onRequestPermissionsResult and waits for the "插件下载失败，请稍后再试" toast. It then asserts that PluginManagerHelper.getPlugins() is empty. After that it calls Stub.fresh() and runs a separate scenario. That scenario calls WebLoadActivityExt.downloadPlugin against a "/download/no-such.apk" URL built from the farmlands.server system property. It collects callbacks into a CopyOnWriteArrayList, waits until that list is non-empty, and asserts it holds exactly "failed". This directly exercises the listener contract, which is a different concern from the activity's permission flow. If it fails, the failure gets blamed on the wrong scenario.

I'm dropping that trailing block and leaving the toast and empty-plugins assertions as they are. I'm not rewriting it inside this test. If the missing-file behaviour still needs coverage, it probably belongs in its own test with its own fresh stub state. I still need to check whether another test already covers it. With the block gone, imports such as File, List and assertEquals may no longer be used anywhere in the file, so I'll check them and remove any that are now unused.